The generated binding for the autocomplete filter layout calls `bindAdapter` with null values cast to `CallBackType` and `AutoCompletTextClickListner`. The adapter's extra parameters are now optional integer layout and text-view ids, so this call no longer matches. Make the binding compile and populate the dropdown again.

Today, when dirty flag 0x41 is set, the binding calls `BindableAdaptersKt.bindAdapter(this.searchEt, filterList, ...)` and passes its trailing arguments as nulls cast to `CallBackType` and `AutoCompletTextClickListner`. The comment there says the callback type and listener are always null. Item clicks are wired separately, by the earlier `onItemClickListner` call. `bindAdapter`'s last two parameters now appear to be nullable integers for an item layout and a text view id. That makes these casts wrong, and the call probably fails to resolve.

I'll cast both nulls to `java.lang.Integer` and update the comment so it names the item layout and text view id. I won't pass the click types through again, because the separate `onItemClickListner` step should stay the only place clicks get wired. The move-to-bank binding has the same `bindAdapter` call with different wrong casts, so it needs the same change. A test should confirm that a null `filterList` still reaches the adapter, and that item clicks still work through the separate listener step.